The wrapper encoder in the d resource package does not build. It declares itself and its collaborators using encoder and resource type names that don't match the interfaces the rest of the project uses. It also refers to the fallback's resource type b_2 without importing it. The class should compile against the project's own encoder, resource and fallback types, and its encoding behaviour should stay exactly as it is.

Today d_2 implements ResourceEncoder<a_2>, holds a ResourceEncoder<Bitmap> and a ResourceEncoder<b_2>, and its a method takes a Resource<a_2>. Those names come from imports of the engine Resource, ResourceEncoder and GifDrawable. GifDrawable is never used, and b_2 is used but never imported. The rest of the code it has to plug into works in terms of f_2 for the encoder interface, l from the load.b package for resources, and b_2 from resource.c for the fallback type. So the fix is to retarget the imports and every type reference to f_2, l and b_2. I'd rather not add new aliases or wrapper interfaces under the old names, because that would only add a second, parallel encoder hierarchy that nothing else implements.

The logic itself must not move. It unwraps the resource with b(), asks the wrapper for its Bitmap resource, hands that to the first encoder when it is non-null, and otherwise passes wrapper.c() to the fallback encoder. I still need to confirm a few things. f_2's method really is a(l<T>, OutputStream) returning boolean. a_2.b() returns l<Bitmap>, and a_2.c() returns l<b_2>. The constructor body and the field c stay as they are. A test should pin down both branches: with a non-null bitmap resource, only the bitmap encoder is called and its return value comes back; with a null one, the fallback receives wrapper.c().